When a shop pays a reserve order by offline bank transfer, the current 我的订货单 list and the legacy reserve order detail should agree on what happened, and we have nothing that checks they do. This matters for the deposit and again for the tail. After the transfer, both screens should show the same state, 线下打款财审中 (offline payment under finance review), at the price the seller audited rather than the original price. Otherwise a shop reading either screen may think it still owes money or was charged the wrong amount, and may pay twice or call support.

The legacy reserve detail, ReserveDetailActivity, has a single action button. Its label follows the order's stage, 支付订金 for the deposit and 合并付款 for the tail, and pressing it starts PayPatternActivity with a payMoney extra. On that screen the shop can choose offline payment, fill in the payer name, account and amount, and submit, which leads to OfflinePayResultActivity. The current list, ReserveListsActivity, shows the same orders as RecyclerView rows. The two screens probably work out a reserve order's status and unit price on their own, so after an offline transfer they can disagree. One might still show the order as waiting to pay, or show the original price instead of the audited one.

The case that exposes this is a reserve order for 7 units at 288 that the seller audits down to 280 through batchAdjustPriceUpload, with a 30% deposit and postage. I want to drive the real screens, not call the backend for status. What matters is what the shop sees on each screen, and the amount the shop transfers should be exactly the payMoney the legacy button hands over. Hard-coding the amount would hide a mismatch between what the detail asks for and what the order records.

The tail is the harder edge case. It only becomes payable after finance confirms the deposit, which I simulate with the backend.paid property, and after the seller runs tailPayAudit on the sub-order. After that the legacy button should offer 合并付款. So one helper should serve both stages: it opens the detail with the given action label, pays offline, and checks both screens. The test then calls it once for the deposit and once for the tail. The list shows the newest order first, so I look for the row that carries 线下打款财审中 rather than trusting a row position. I wait for that row to appear, because the list loads asynchronously.

The assertions need to name the formatting each screen uses. The current row should contain ¥280.00 and x7, while the legacy detail shows ¥280.00 x 7 on one line. Checking the price is what proves both screens use the audited 280 and not 288. Checking the status text on both screens proves they agree on one state, and checking the screen that opens after submit proves the offline path was really taken. The deposit and tail pay-notice behaviour for the online pay app is a separate concern, and its own test covers it.

Whatever the app needs so that both screens read the same status and price after an offline transfer still needs a look at the order models and the two adapters. If the list or detail turns out to ignore the tail stage after a transfer, that is where the fix belongs. This test will fail there first, on the second transfer.